LoginViewModel still calls the base view model through the opaque single-letter names c(), a(...) and b(). In other view models these spots are already being moved to the readable base-class names, such as getLifecycleProvider() for the lifecycle provider and addSubscribe for subscriptions. LoginViewModel should match. The letter names hide what each call does, which makes the login flow hard to read and review. It also keeps the class tied to names the rest of the code is dropping. Behaviour must stay exactly the same: the same requests, the same lifecycle binding, the same loading dialog, and the screen still closes after a successful login.

Today LoginViewModel's Rx chains for loginByPhone and the two model.login calls each bind to the lifecycle through RxTransformers.bindToLifecycle(c()). fetchLoginUrl opens with a(...) on a decoded string. The success path that binds the user to IFlyCollector calls b() before TaskQueue.getInstance().runNext(). Each of these is an inherited call on BaseViewModel, but the names say nothing about intent. That is why the class is hard to follow, and it is the whole need here.

The readable names can be read off the other view models that are changing alongside this one. There, c() passed to the lifecycle transformer becomes getLifecycleProvider() in HomeViewModel, SplashViewModel and GoodsCateListViewModel. A b(...) wrapping an observable becomes addSubscribe(...). So in LoginViewModel, c() maps to getLifecycleProvider() at each bindToLifecycle site. For the two one-off calls, a(...) takes a single string at the start of a network request, which is probably showDialog. The zero-argument b() sits at the end of a successful login, just before the task queue moves on, so it is probably finish(). I still need to confirm both against BaseViewModel.

One thing I check carefully: the bare b() in this file is not the same thing as the b(...) that other view models turn into addSubscribe. Those take an observable argument. This one takes no arguments and sits where the screen is done. Renaming it to addSubscribe would not compile, and it would also be wrong. I also don't want to reach for a different overload or a differently named method that only looks similar. Each new call has to keep the exact argument lists and the chain order: schedulers, then exception transformer, then doOnSubscribe(this). The Consumer bodies should not be touched.

Beyond this file, the same renaming is happening in other view models. Two things still need a look: the base class has to expose getLifecycleProvider, showDialog and finish under those names, and any remaining callers of the letter names elsewhere must be updated, or the build breaks. Those other files also rename a repository method (fetchBanner to fetchById) and swap the base `u` type for ItemViewModel. That is adjacent work I leave as it is and do not extend into LoginViewModel.

Behaviour must not change. A test should confirm three things: a successful phone or password login still finishes the view and runs TaskQueue.getInstance().runNext(); fetchLoginUrl still shows the loading dialog before building the request; and the login subscriptions are still bound to the lifecycle provider, so they are disposed when the view goes away. If the project compiles and these flows behave as before, the rename is correct.